The window background in AbstractGameActivity.onCreate is set with a bare literal 0, and other activity code also uses raw colour numbers. A reader has to know that 0 means fully transparent black. The intent should be readable at a glance, and behaviour should stay exactly as it is.

In onCreate, before the full-screen helper runs and before super.onCreate, the window gets a ColorDrawable built from the integer 0. That value is ARGB 0x00000000: alpha zero, so the window background is transparent. The code is correct, but the literal hides the meaning. Someone could read it as "black" or "no colour" and change it wrongly. I'll use Color.TRANSPARENT, which is the same value 0, and add the android.graphics.Color import. The drawable is identical, so nothing changes for the activities that extend this class.

The same cleanup belongs in the dialog activity. There the WebView background is set with a commented 0 and the text colour with 0xFFFF0000, which become Color.TRANSPARENT and Color.RED. A tidy-up pass there can also drop the redundant WebViewTracker casts and replace the magic scale flag 3 with its named constant. A test only needs to confirm that the window background is still a fully transparent ColorDrawable.